Several activities use local variable names that say nothing about their purpose, such as `inflate` for an inflated dialog layout, `lp2` and `masg` for layout params. This makes the code harder to read. Rename these locals so each name says what it holds, with no change in behaviour.

In the tag-delete click handler of EditInfoActivity_new, the view inflated from R.layout.dialog_del_tag sits in a local named `inflate`. It repeats the method name it came from and hides that this view is the dialog's content. The same view is passed to `dialog.setContentView` and searched for `ll_del`. I'll call it `dialogView`. The nearby activities have the same problem: `lp2` in UserInfoActivity holds the banner's square params, so it becomes `bannerParams`, and `masg` in ResetPwdActivity holds mLlContent's margin params, so it becomes `contentParams`.

This is a purely local rename. Nothing outside each method refers to these names, so I can leave out other refactoring such as extracting a dialog helper. The one edge case is missing a use. Each rename has to cover every reference in its scope, including both blocks in ResetPwdActivity. A missed reference will fail to compile, so a clean build is the main check. Behaviour should not change, and a quick manual look at the delete-tag dialog, the banner size and the keyboard margin handling is enough.